The shared resources library has reorganised its helpers. The image helper is now `ImageUtils` in the resources package, and activity redirect/finish utilities are consolidated into `RedirectUtils` under the common utils package. The add-promotion-product picker still references the old `ImageLoader` and `ActivityUtils` classes, so it no longer builds against the library. It needs updating so it compiles and behaves as before, including closing itself when a promotion-list refresh arrives.

This activity imports `com.tz.decoration.resources.ActivityUtils` and `com.tz.decoration.resources.ImageLoader`. It keeps an `ImageLoader` field named `resultHolder`, and in `handleIntent` it calls `ActivityUtils.finishActivity(this)` when the `REFRESH_PROMOTION_LIST` extra is true. The library side now offers `ImageUtils` in the resources package and `RedirectUtils` in `com.tz.decoration.common.utils`. Sibling screens such as `EditSKUActivity` and `ManageBrandActivity` are switching the same way. So the fix here is a rename: swap both imports, change the field's declared type and constructor to `ImageUtils`, and route the finish call through `RedirectUtils.finishActivity`.

I won't keep a local shim or alias for the old names. Every caller across the app is migrating together, so a shim would only prolong the split. Behaviour should not change. The refresh branch still just finishes the picker, and the `CREATE_UPDATE_RPODUCT` branch that resets paging is left as is. I should check that `ImageUtils` exposes the same methods this activity calls on `resultHolder`, and that `RedirectUtils.finishActivity` takes an Activity. A quick test should confirm that a promotion-list refresh intent still closes the picker.